The hourly weather flow in the weather repository turns stored hourly entities into `OneCall.Hourly` through a shared mapper extension imported from an oddly named `weather.mapper` path. That mapping should live with the repository code that uses it, and the mapper file should stop carrying it. The data emitted must not change.

Right now `observeDbData` calls `weatherDataDao.observeHourlyWeather(location.id)`, casts each emission to `List<HourlyWeatherEntity>`, and maps every entity with `toHourlyWeather()`. That extension sits in the shared mapper file, and it is the only reason that file imports `HourlyWeatherEntity`. The import path `weather.mapper` does not match the repository's package, so the dependency is unclear. I'll delete the extension and its import there, and switch `observeDbData` from `map` to `transform`. A small collector bound to the flow collector will do the conversion and emit the result, so the hourly mapping stays local to the repository flow.

The conversion has to copy the old one field for field. A null `weatherState` must become an empty list. Null `rain` and `snow` must stay null. When present they must become `Rain(precipVol1h, precipVol3h)` and `Snow(snowVol1h, snowVol3h)`. Because `transform` does not emit on its own, the collector must emit exactly once for every database emission, including an empty list. If it doesn't, the outer `flow` could stall or miss updates. Other callers of `toHourlyWeather` still need a look before the extension goes. A test should feed entities with and without the optional parts and check that the emitted `OneCall.Hourly` values, and how many there are, match what the old mapping gave.